The helper that finds where the server failed to parse a statement, and the one that reads DBMS_OUTPUT lines, rely on automatic resource handling. That probably keeps the project from building at the older Java language level it needs to support. Both methods should build there while still always closing their callable statement. A failure while closing should be ignored: it should not turn an error position that was already read into -1. A shared, quiet way to close a statement would also help other callers.

At present both methods open their CallableStatement in a try-with-resources header. The parse-position method runs an anonymous block that parses the SQL with dbms_sql, then returns the last error position, or -1 when the out value is null or any SQLException occurs. The output reader loops on dbms_output.get_line and swallows errors. Try-with-resources probably needs a newer source level than the one we have to support. It also has a quirk: if close() throws after the position has been read, that exception reaches the catch and the method returns -1, so the real result is lost.

I declare the statement as null before the try, assign it inside, and close it in a finally block. I considered writing a nested try/catch in each finally, which is what the runners such as PLSQL do around st.close(). Instead I add a public static close(Statement) to DBUtil that checks for null and ignores any SQLException. It takes the general Statement type, so callable and prepared statements both fit, and it needs the java.sql.Statement import. The null check covers the case where prepareCall itself fails. Since the finally block cannot throw, a position returned from the try now stands even if closing fails. The runners could probably switch to this helper later, but that still needs a look.

A test should check three things. The parse position comes back for bad SQL and -1 comes back for valid SQL. The statement is closed on both the success path and the exception path. An exception thrown by close() does not change the value returned or the output text gathered.